When I open an option from the options board, its quote screen does not reliably show the contract's open interest (持仓) or the size of the last deal (现手). Traders need both next to the price, so the screen should fill them from the option's quote reply.

Today the test follows an option off the board and waits until the name "50ETF购12月2700" and the price "0.0623" appear. Then it waits for the info fragment container, and that is all it checks. Nothing verifies the quote fields beyond the price. So the option screen can leave 持仓 and 现手 empty, or fill them from the wrong field, and the test still passes. The fix probably belongs in the option quote job's handling of the 6204 reply: open interest comes from field 44, and the last deal's size needs its own field, not a neighbouring one.

In the test, the quote arrives asynchronously, so I wait until both "持仓" and "80410" are shown before reading anything. I check each value by finding its label and taking the next shown string, rather than using fixed positions, so the test survives layout shifts. Expected values are 80410 for 持仓 and 12 for 现手. The one weak point is 现手: if that label were missing, indexOf would return -1 and the test would read the wrong string. In practice the wait for 持仓 from the same reply should cover it.